In the Mongo message store, storing a message with an empty extra-key list builds an upsert filter from the extra keys only, so records with different primary keys overwrite each other. Storing two people with different ids should produce two documents, not one.

In store, I concatenate the message's primaryKeys with the caller-supplied keys into totalKeys and use that list to set up indexes through getCollectionWithKey. The upsert filter comes from createQuery(message, keys), though, so it ignores the primary keys entirely. With an empty keys list the filter is probably empty and matches any document. Each store then replaces whatever document it hits first, so a second person with id 2 clobbers the first. The fix is to pass totalKeys to createQuery, so the filter matches the index and identifies a row by its primary key plus any extra keys. I also need to update the comment above getCollectionWithKey, which currently says the filter uses the extra keys alone.

I could instead make callers include the primary keys in keys. That would push a detail the store already knows onto every caller, and the index setup already shows totalKeys is the intended identity. If a key appears in both lists, it would just repeat in totalKeys; I should check whether createQuery tolerates that. For the test, I'll store id 2 with an empty key list after an existing id-1 record and assert that the collection count is 2.